The cart, detail and image screens all pass results using raw literals. There is request code 100, result code 200, and keys like "myCartData" and "Launchcode", and each class repeats them. Nothing ties the sender of a result to its receiver except matching numbers and strings by hand. A typo or a change made in one place would silently stop cart data coming back. These values should have one shared definition that every screen uses.

Right now MyCartActivity.onActivityResult only acts when requestCode is 100 and resultCode is 200. It then reads a Bundle extra under "myCartData" and, inside that bundle, a serializable GetMyCartDetailsResponse under the same key. If the intent or the bundle is null it does nothing. The same 100/200 pair and the same key are hard-coded in MyCartTabActivity. DetailViewActivity starts the detail screen with 100, checks 100/200, and calls setResult(200, ...). ImageViewerFragment finishes on 100/200. These sites only agree by convention. I'm moving the values into the existing BataConstants utility class, with nested groups EditViewConstants for the codes and IntentKeys for bundle keys. I'm not adding per-class static fields, because the whole point is that senders and receivers refer to the same symbol.

In this file the behaviour has to stay exactly the same. The constants must keep the values 100, 200 and "myCartData", and the null checks and setMyCartList/setDataChanged(true) calls don't change. I also update the comment so it names the constants instead of the numbers. Whatever code puts the bundle into the result intent probably needs switching too; I'll check that. A test should return a result with EDIT_VIEW_RESPONSE_RESULT and a bundle under MY_CART_DATA, and confirm the cart is replaced and marked changed. It should also confirm that any other request or result code leaves the cart untouched.